The cross-promotion row adapter extends AvatarCell, but its view holder keeps the promo icon under its own field, iconView, instead of the avatar field the cell type uses for its image. Code that works with avatar cells in general may therefore not reach this row's icon. The icon should be stored in the shared avatar slot, with loading, binding and the click action behaving as they do now.

CrossPromotionAdapter extends AvatarCell. Its bindViews finds the ImageView with IdRes.promo_icon and stores it on the holder as iconView. The bind code loads the resized icon URL into that view through imageLoader.displayCached, skipping the load when iconUrl is null or empty, and the listener setup attaches CrossPromotionIconClickListener to it. This cell is the only place with its own name for the image view, and other avatar-cell code probably expects `avatar`. I rename the holder field to avatar and update all three uses. I do not keep both fields pointing at the same view, because two names for one view invite drift. I also do not add an accessor, because a plain rename matches how the rest of the holder is used. The pass of !fling to displayCached, the empty-URL guard and the null-holder check stay as they are.

I still need to check that CrossPromotionViewHolder declares avatar, or inherits it, with a type that accepts an ImageView, and remove iconView if nothing else uses it. Other code that reads holder.iconView must move to the new name. The listener renames in other files are separate work. A test should bind a row and check that holder.avatar is the promo_icon view, that the image loads into it, and that clicking it fires the icon click listener.